On the register screen, tapping the show/hide checkbox next to the password or confirm-password field leaves the field in a broken input state. The keyboard no longer behaves like a normal text keyboard for that field once the checkbox has been toggled. Toggling visibility should only reveal or mask the characters. Typing, the keyboard type and the cursor position should stay as they are for an ordinary password field. Otherwise users can't reliably enter or check their password while signing up.

In RegisterActivity both checkbox listeners call setInputType with a bare variation, either TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. They then set the matching transformation method and move the cursor to the end. A variation means nothing without a class. Passing it alone leaves the class bits at zero, which the framework and the IME read as no text class at all. That matches the symptom: the keyboard stops acting like a text keyboard as soon as the checkbox changes, and the password variation is probably not honoured either.

The fix is to OR each variation with InputType.TYPE_CLASS_TEXT, in all four branches across pwdEt and confirmPwdEt. I considered dropping the setInputType calls and relying only on setTransformationMethod, which already does the masking. I'd rather keep the input type in step with visibility, because the IME uses the variation to decide how to treat the field. Adding the missing class is the smallest correct change. The setSelection call to the end of the text stays, since changing the input type resets the cursor. Other screens with a similar show-password toggle, such as a login or reset-password screen, probably copy this pattern and still need a look.

A test should toggle each checkbox on and off. After each toggle it should assert that the field's inputType equals TYPE_CLASS_TEXT combined with the expected variation, and that the transformation method is the matching one. It should also check that the selection sits at the end of the existing text.